The songs-list test checks the saved language by passing a hand-written SQL where-string ("key='language'") to the raw settings table. Tests should check persisted settings through the app's typed settings object, so they stop depending on string-built queries.

Right now the British-header test clicks the third header button and waits for the adapter to change. It then checks the flag drawable and confirms the choice was stored with new Settings(app).get("key='language'").value. That lookup splices a where clause into the query, and the same pattern appears in the app, main-activity and download tests. I want the tests to go through the typed settings layer so the string-where getter can probably be narrowed or dropped. Whether anything outside the tests still calls it needs a look.

For this assertion I construct a fresh AppSettings(app) and read its language field. A new instance should load from storage rather than reuse the in-memory object, so it still proves persistence. I should confirm its constructor only reads and doesn't write defaults that could mask a missing value. The follow-up check after app.onCreate() through app.getSettings() stays as it is. The Settings import in this file becomes unused and goes. The test should still pin "British" as the stored language and the list showing Humpty Dumpty and London Bridge.